Robolectric app tests that wait for the app to settle can hang once a screen shows an endlessly repeating animation, such as a tooltip's pulsing heartbeat or a spinning progress dialog. The wait helper should still let time pass and network replies arrive, but an animation that never stops must not keep it from checking its condition and returning within the given timeout.

Right now `settle` loops until its wall-clock deadline and on each pass calls `idleFor(50, MILLISECONDS)` on the main looper's shadow, then checks `done()` and sleeps 20 ms. My guess at the hang is this: `idleFor` advances the clock and runs every task that comes due. An animation keeps posting new frame callbacks. So a single `idleFor` call may never return, and the deadline check in the outer loop never runs again.

I'll split the two jobs that `idleFor` does. I'll move the clock myself with `ShadowSystemClock.advanceBy(Duration.ofMillis(50))`. Then I'll drain the looper by hand with `runOneTask` while it isn't idle, capped at 500 tasks per step. Real work like network callbacks still runs each step, and a reposting animation can only use up its share before control comes back to `done()` and the timeout. To make that work, I'll replace the `TimeUnit` import with `java.time.Duration`, and I'll get the looper shadow once, outside the loop. A test should pin down that `settle` returns within roughly `timeoutMs`, even with an infinite animation on screen.